Several game tests each carry their own copies of helpers, such as reading the chat lines on screen, the tab list names, saving a changed config and the config file path. These should be shared in the common test harness so the tests stay consistent. The chest-shop filter test must keep its meaning and not be confused with the shared helpers.

ChatScreenTest and BadgeTest each build their own view of the chat lines on screen, and ChatScreenTest's version clears Out first. ChannelKeysTest and TalkBalloonTest also repeat the config-saving and config-path code. I am moving these into GameHarness as static helpers. The shared chatLines() prints the chat HUD's visible lines and returns only the output after the point where it started, so earlier output stays available for failure messages. ChestShopFilterTest has a private static chatLines() with a different meaning. It takes the "[chat] " lines from out(), which are the messages added to chat, not what is visible. Keeping that name would hide the harness method and mislead readers.

So I rename the local helper to addedLines() and leave its body as it is. Both assertions keep their expectations. With IMPORTANT_ONLY the result is the empty line plus the purchase prompt. After Out.clear() and switching to HIDE, only the empty line is left. The test still checks that HIDE keeps nothing from the shop block except that blank line.